The video frame layout looks up its strings and drawables through an `AppResources` class in the `com.privenex.polarisoffice6` package, not through the generated Android `R` class. Other parts of the document viewer and text editor are being moved to `R` in the same pass. This file should follow, so that resources resolve the same way across the module. The wanted behaviour stays the same: the same toasts, dialog titles and messages, button labels, progress text and play-button image. The only difference is that each comes from the standard resource class.

Right now the video layout reaches every resource except `android.R.drawable.ic_dialog_alert` through `com.privenex.polarisoffice6.AppResources`. That covers the toasts for unsupported or missing video, the play button background `btn_play_n`, the chooser title `dm_send_file`, and the "not supported app" toast. It also covers the video error and full-screen dialogs, which use `dialog_video_title`, `string_video_play_error`, `dialog_video_message`, `cm_btn_ok` and `cm_btn_cancel`, and the loading progress dialog with `dm_progress_loading`. Neighbouring classes such as `EditCtrl` and the text editor activity are switching from `AppResources` to `com.privenex.polarisoffice6.R`. This class is one of the places still left on the old indirection.

The goal is for all resource IDs to resolve through the generated `R` class, so the whole module uses one source. I could keep `AppResources` as a thin alias, but that keeps two names for the same IDs and invites drift. Since the other files are going straight to `R`, the consistent choice is to do the same here.

The work itself is simple. I swap the import to `com.privenex.polarisoffice6.R` and change each `AppResources.string.x` or `AppResources.drawable.x` reference to the matching `R.string.x` or `R.drawable.x`. The resource names stay exactly as they are. There is one thing to watch: nothing in this file should already import some other `R`, such as `android.R` by its simple name, because that would clash. The existing code writes `android.R.drawable.ic_dialog_alert` fully qualified, so that reference stays unambiguous and untouched. I also have to catch every reference. Any missed `AppResources.` usage would fail to compile once the import is gone. That failure is actually helpful, since it flags any leftovers.

The call shapes stay the same. `ToastManager.INSTANCE.onMessage` is still called in some places with an int ID and in others with a string already resolved through `activity.getString`. `DlgFactory.createSimpleProgressDlg` still takes the ID as its third argument. The dialog builders still call `setTitle`, `setMessage` and the button setters with `getString` results.

Every resource named here must exist in the app's resource set under `R` with the same name. That is probably true, because `AppResources` presumably mirrored those entries, but I still need to confirm it for each name when building. Whether `AppResources` itself can be deleted depends on the other files in this migration. I'll look at that separately rather than assume.

There is little to test here beyond the build. The class should compile with only the `R` import. A quick check should cover a memory-opened document trying to play video, which should show the "not support playing video" toast. A missing video file should show the "cannot find file" toast. Playback errors should show the error dialog with the correct title, message and OK button. The full-screen prompt should show OK and Cancel, and the play button should still render its image. Seeing those texts and the image unchanged shows the IDs line up.